The car-found alert's vibration code turns its boxed pattern into the primitive array Android needs through a helper in the app's own extensions class. It should not depend on that helper, so the alert keeps compiling and still vibrates the same pattern once, on API 26 and later and on older devices alike.

AlertPlayer builds the pattern {0, 150, 100, 500, 150, 100, 500} as a boxed Long[] in two places. It converts it with CommonExtensions.toLongArray and passes the result with repeat -1, either to VibrationEffect.createWaveform when SDK_INT is at least 26, or to vibrator.vibrate on older devices. The extensions class is being reworked in Kotlin under @JvmName("CommonExtensions"), and it is unclear whether that conversion stays there. Depending on it for a plain array conversion is fragile either way. The Kotlin stdlib already has Array<out Long>.toLongArray, which Java reaches as kotlin.collections.ArraysKt.toLongArray. The file already imports kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath and only an import is needed.

I could add the helper back to the extensions file, but that copies the stdlib. A primitive long[] literal would also work. Keeping the same conversion at both call sites keeps the "same pattern" comment true with the least churn. There are no nulls in the array, so unboxing cannot throw. Other callers of CommonExtensions.toLongArray still need a look. A test should check that both SDK paths receive exactly this seven-element pattern with repeat -1.